The home-screen show rows and other poster rows still render through the old ChannelPosterCard and ActionButton. As a result they look and behave differently from the rest of the TV UI, and they show no rating or year. I want the show sections, movie sections, series details and channel detail screens to use the shared card and button components. Posters should then be consistent and should display each title's rating and year.

In the shows-section LazyRow, every channel is drawn today with ChannelPosterCard at a fixed Modifier.width(140.dp). The card receives the channel, an onClick that records searchQuery, pendingIndex and the scroll position on the view model, and a focus listener that updates lastFocusedKey and focusedIndex. The "view all" item is an ActionButton. The card library has probably moved into ChannelCardComponents in app.ui.channels. That component exposes ChannelCard, which takes the channel and an explicit title. It also takes named rating, episode and subtitle parameters, and its button is TvButton. I should switch to ChannelCardComponents.ChannelCard and pass channel.displayTitle. I should feed rating from xtreamRating and put xtreamYear into the episode slot, the same way the sibling screens do. A thin wrapper around ChannelPosterCard would only keep two card styles alive.

I drop the 140.dp width and let ChannelCard size itself, but I need to check that the row still lays out sensibly. The onClick bookkeeping and the focus tracking must stay exactly as they are. The "view all" condition is unchanged: it shows only when section.channelCount is greater than channels.size. The button keeps the count suffix on its label. Elsewhere, the movie sections move their favourite heart from footer to subtitle. The detail screens map selected to requestFocus and enabled to autoFocusKey. Whether that mapping keeps the selected-state meaning still needs a look. A test should pin three things: clicking a card still calls onChoose with the right index, focus still updates focusedIndex, and "view all" appears only when more channels exist.